ChangePaymentMethodsSerializer fails to build against the serialization runtime this project actually links. It calls members by their long names: getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The runtime here exposes those operations under short member names instead. The serializer should compile against that runtime and keep its current behaviour. It still reads and writes the single nullable payments element, sets the presence mask, and omits a null list unless defaults are requested. Sibling serializers need the same alignment.

Right now the serializer builds its only child serializer by wrapping the lazily provided element serializer from ChangePaymentMethodsDto.childSerializers[0] with BuiltinSerializersKt.getNullable. In deserialize it opens a structure on the shared descriptor and loops on decodeElementIndex until it gets -1. Index 0 is read with decodeNullableSerializableElement, passing the previous payments value, and seenFields is set to 1. Any other index goes to throwUnknownField. After the loop it closes the structure and builds the DTO from the mask and the list. serialize writes payments only when the encoder asks for defaults or the list is non-null, then closes the structure. The logic is fine. The problem is that the runtime this code links against names these operations differently, so none of the calls resolve.

The fix is to call the runtime's own member names and keep the control flow exactly as it is. The mapping is: b opens a structure on both Decoder and Encoder, q reads the element index, j is the nullable serializable element read, and c closes the structure. On the encoder side, p is the should-encode-default check and i is the nullable serializable element write. BuiltinSerializersKt.c replaces getNullable. I could add local wrapper helpers that keep the long names, but the sibling serializers such as PositionSerializer, EditedOrderDtoSerializer and ComboOfferDtoSerializer are moving to the same short calls. Keeping every serializer in the same form is easier to maintain than a bridging layer in just one place.

The imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and kotlin.Lazy go away, because they point at declarations that do not match the linked runtime. The body still names CompositeDecoder, CompositeEncoder, Lazy and GeneratedSerializer unqualified, though, so I need to check that those names resolve from the package itself. Some siblings instead switch to types like pdi and h0n, so I should confirm which spelling this file needs. DeserializationStrategy and KSerializer stay as they are.

One edge case needs care. The default check on the encoder took the descriptor plus element index 0 before, while the runtime's p takes only the descriptor. I need to look at what p actually decides and make sure its answer matches the old per-element question. Otherwise a null payments list could be written or dropped differently than before. The decode loop's handling of -1 and of unexpected indices stays the same. The structure is still closed only after the loop ends, on the same descriptor it was opened with.

A test should round-trip a DTO with a non-null payments list and check that the list survives and the mask is 1. It should also decode input where payments is absent and expect a null list with mask 0. On the encoding side, it should check that a null list is omitted under default settings and written when the encoder is configured to encode defaults. Finally, an unknown element index should still reach throwUnknownField.